In the medical history screen, the shared permission holder tracks whether each kind of patient data has loaded through fields named only flagA to flagE and flagG. Nothing in those names says which card they gate: EMR, medical orders, lab results, imaging, basic info, or viewing custom record photos. Code that checks them is hard to read and easy to get wrong, for example by wiring a callback to the wrong flag. These flags need names that say what each one means, with no change in behaviour: same cards enabled, same toasts, same reset rules.

Today each data callback in MedicalHistoryFragment writes one boolean on medicalPermissions. The EMR callback calls setFlagA, medical orders call setFlagB, lab data calls setFlagC, imaging calls setFlagD, and basic info calls setFlagE. onCustomRecordChanged sets flagG directly, to true only when the record is non-null and has attachments. The click handlers then read the same fields. flagA gates operation 9 and medical type 1001, flagB gates the order/prescription path, flagC gates 1003, flagD gates 1002, flagE gates BaseInfoActivity, and flagG gates CustomRecordPhotoActivity. If a flag is false, the handler shows the no-data toast.

The letters carry no meaning. The only way to know that flagD means imaging is to trace the callback that writes it. The comments around the summary card already talk about setCdsReady, which does not exist yet, so the prose and the code disagree. I'll rename each field and its setter after what it means: emrReady, orderReady, labReady, imagingReady, cdsReady, and recordPhotosViewable for the attachment-driven photo flag. The "Ready" names fit because each is set from a callback's ready value and cleared again when ready is false. The photo flag is not a load-ready signal, so it gets a name that describes what it allows.

I could swap the booleans for an enum set keyed by the card keys like "MEDICAL_EMR" already passed to refreshByKey, which would make the mapping explicit. That changes how every caller reads state and how resetFlags works, and it mixes a redesign into what should be a pure rename. I'll keep the public fields and simple setters exactly as they are, only renamed, so each call site keeps its shape. I'll leave flagF alone. I don't know from this screen what it controls, and I won't guess a name; it probably deserves a rename later once someone traces it.

The conditions must read exactly as before. The summary card still shows the toast only when emrReady, orderReady, labReady and imagingReady are all false. cdsReady is deliberately not part of that check, which matches the existing comment that base info alone does not enable the summary. In the photo handler, operation 16 is still recorded before the flag check. Each setter is still called on every callback with the current ready value, so a false result still clears the flag. resetFlags must still clear only the five data flags and leave flagF and recordPhotosViewable untouched. I'll reword its Javadoc to say so in the new terms.

Because the fields are public, any other class that touches flagA to flagE or flagG on FlagHolder stops compiling after the rename. That is useful: the compiler lists every place to update. I still need a project-wide search for the old names, including reflection, string uses, or serialized forms, if any exist. That kind of use would not fail at compile time. Comments and log text that mention the letters should be updated too.

A test should pin that each callback drives the right flag. Feeding ready true to the EMR, order, lab, imaging and base-info callbacks should set the matching field, and ready false should clear it. For the summary card, a test should show that any one of the four clinical flags enables it while cdsReady alone still produces the toast. For recordPhotosViewable, it should be true only for a non-null record with attachments. resetFlags should leave recordPhotosViewable and flagF as they were.